The mobile scene managers use raw integers as scene IDs, both for their own identity and when navigating to each other (103 for the channel list, 105 for home, 107 for on-demand, and so on). Nothing shows which number means which scene, and a typo sends the user to the wrong screen. Every mobile scene reference should use one shared, named definition so that navigation is readable and stays consistent.

Right now MobileChannelsListManager passes 103 to CommonSceneManager as its own ID. onHomeClicked calls triggerAction(id, 6) and then triggerActionWithData(105, 1, SceneData(-1, -1, false)). onOnDemandClicked does the same with 107. The other mobile managers (home, VOD, VOD details, timeline, live, zap banner, player) hard-code these same numbers independently. Nothing ties 105 to "home" except convention, so a reader has to cross-reference files to understand a navigation call. I'm moving to named constants under CommonWorldHandler.SceneId, such as MOBILE_CHANNEL_LIST_SCENE_MANAGER, MOBILE_HOME_SCENE_MANAGER and MOBILE_VOD_SCENE_MANAGER. A per-file companion constant would keep the duplication, and an enum would probably force changes to the integer-based triggerAction and SceneManager APIs.

The values must stay exactly as they are today, otherwise routing breaks silently. The action codes 6, 1 and 2 are a separate concern, and I'll leave them as they are. The live and zap banner managers need a CommonWorldHandler import, and the constants for those two are spelled MOBILE_LIVE_CENE_MANAGER and MOBILE_ZAP_BANNER_CENE_MANAGER. The name to watch in this file is MOBILE_CHANNEL_LIST_SCENE_MANAGER, which is spelled correctly. A test should assert each constant's numeric value and check that Home, Channels and On Demand from each manager still reach the same scene.